The open and save results that the reader sends to the host, with event 19 after an open and event 313 after a save, are values of a type called `el` with the members `OK`, `q`, `s`, `u` and `n0`. Those names say nothing about what they mean, so host code and tests have to guess what each one stands for. Each result should have a name that says what it means: success, password needed, file missing or empty, refused, or failed. The reader and its tests should use those names everywhere, and the behaviour should not change.

Today every open and save outcome is a constant of `el`. In the presenter, `openWorkbook` and `openBook` start from `el.n0`. `openBook` sends `el.s` when the file is missing or has length zero or less, and `el.u` when `workbook.f(open_mode)` refuses the mode. The loader in `oz` throws `fl` carrying `el.q` for a password, `el.u` when no BIFF8 workbook is found, and `el.n0` for an IOException. `ik1.V` notifies event 19 with `el.q` when the workbook is locked. The saver in `js1` returns `el.u`, `el.n0` or `el.OK`. Failure is tested with `result.c()`. None of this can be read without learning the code book.

The cause is only naming. The values already carry the right meanings: the comment in the presenter calls `n0` the generic failure, `s` is used for a missing or empty file, and `q` sets `locked` and waits for action 309. So the fix is a clear enum, `WorkbookResult`, with `OK`, `PASSWORD_REQUIRED`, `FILE_NOT_FOUND`, `REFUSED` and `FAILED`, and `isFailure()` in place of `c()`. `isFailure()` means "not OK", which is how the sheet-tab guard in `openWorkbook` already uses `c()`. I write the meaning of each value, and the event 19 rule, in the enum's Javadoc so a host reading it learns the protocol.

I could keep `el` and only add readable aliases, or rename its fields in place. Either way the unclear type name stays in every signature, and aliases would leave two names for one value. Replacing the type outright is cleaner, and the compiler will flag every place still using `el`. I still need to check whether `el` has members other than these five and `c()`. Anything else it holds, or anything else that uses it, must move too or be dropped on purpose.

The edge cases are ones whose behaviour must stay the same. `PASSWORD_REQUIRED` is sent by the workbook itself, so `openBook` must still skip re-sending it. That comment needs the new name, and it is partly cut off, so I will check the code under it. `fl` carries its result in field `a`, so `fl`'s constructor and field type change with it. The `fl` path in `openBook` still does not call `reportError`, while the other throwable path does. `reportError` and `notifyEvent` take this type, so host-facing signatures and the example host probably need updating; I will check those. Anything that reads the value by ordinal or by name would break, which is worth a search.

Other places also need the new name. `ik1.V` returns it, `ik1.sendState` takes it, and `js1.save` returns it. Its Javadoc still says a refused save returns "(u)", and that wording should change as well. The comments in the presenter that name `el.s` and `n0` must match.

The reader tests change only in names. `open` returns `WorkbookResult`, and the asserts compare with `OK`, `FILE_NOT_FOUND` for the missing file, and `REFUSED` for a zip that is no workbook and for saving to `.xls`. `PASSWORD_REQUIRED` covers a locked xlsx, also after a wrong password, and a locked xls when it is opened. Those tests pin that each outcome keeps its meaning after the rename. It would help to add a small check that `isFailure()` is false only for `OK`.